Several activity tests each carry private copies of the same small screen helpers: reading a view's text, typing into a field, collecting snackbar texts and finding a row in a list. Some tests even borrow another test's helper. The copies should live in one shared place so tests stay consistent and easy to maintain.

In NotificationsActivityTest a private static text(View, int) casts the found view to TextView and returns its text as a string. EarningsActivityTest has that method plus an Activity overload. TaxiActivityTest repeats both and adds its own row lookup on Home's RecyclerView. ProfileActivityTest holds type and a public snackbars walker, and TaxiActivityTest reaches into TaskDetailsActivityTest.snackbars. Every copy has the same body, so a fix made in one can silently miss the others.

I'm gathering these helpers into one Screen class in com.obvalin and having each test import them statically. In this file that means importing Screen.text, deleting the private copy and dropping the TextView import that only it used. The call sites keep passing a View and an id, so Screen has to keep a text(View, int) overload. That overload and the Activity one need the same semantics as today's copies: a direct cast, no null handling. The existing tests do not pin this down, though their assertions still read text through the shared helper.